When no server or username is available, every call to get the database builds a fresh instance on the shared ".db" fallback file instead of reusing the cached one. When the server or user changes, the old instance is replaced but never closed. The cached instance should be reused whenever the effective name is unchanged, and a replaced instance should be shut down properly.

Right now the cache check compares the stored `databaseName` against `getDatabaseName()` directly. While that returns null, the stored name is null, so the condition is true on every call. Each call then builds a new `appDatabase` on the ".db" fallback file. When the name really changes, the old `appDatabase` reference is overwritten while still open. That probably leaks its connection and leaves two instances on disk state at once.

I'll resolve the effective name once, up front, substituting ".db" for null. Both the comparison and the stored value then use that name, so repeated calls without a server or username reuse one instance. I'd rather do that than special-case null in the condition. Before building a replacement, I close the existing instance if there is one.

The fallback comment further down, and whatever builds the file name, still needs a check that it agrees with ".db".

Tests should cover three things:
- Two calls with a null name return the same instance.
- Switching names closes the previous instance.
- A name that differs only in case keeps the cached instance.